The billing landing action is carried in an enum that lives with the home screen's view adapter. The billing activity and landing fragment depend on that adapter type to read "LANDING_SCREEN_ACTION". The action should come from the home model layer so billing code stops reaching into view internals.

Today BillingNewActivity reads "LANDING_SCREEN_ACTION" from its bundle and force-casts it to BillingLandingScreenAction. It assigns that to viewModel.stateHolder alongside the sub-category model. BillingLandingScreenFragment casts the same argument and branches on VIEW_SINGLE_ITEM, VIEW_ALL_UNDER_SINGLE_WIDGET, VIEW_NORMAL and VIEW_SAVED_BILLS. The problem is that the type comes from an adapter package, which ties billing to home view code. I'm moving to app.home.model.WidgetViewType. It is probably the same set of constants in the model layer, so the casts and the when branches only swap the type name. I don't need a separate mapping type.

The casts stay non-null, so a missing bundle or action still throws into the existing catch blocks. This works only if every sender now puts a WidgetViewType under that key. If a sender still serializes the old enum, the cast fails, the catch swallows the exception, the activity skips its assignments and the fragment skips navigation. I still need to check the home adapter and the other senders, and the declared type of stateHolder. A test should pin that each WidgetViewType value reaches its branch, and that a missing action is handled by the catch.